Some code fetches drawables and colors through a helper with an unclear name, `ja`, so readers cannot tell what it does. It should use the support library's `ContextCompat` by name, with no change in behavior. The buzzword card is one of the places affected.

In BuzzwordCardHolder.bindSection the icon comes from ja.a(context, 2130837965). It is then tinted with the color resource 2131558524 and set as the title view's second drawable. Elsewhere, ja.a loads drawables and ja.c loads colors, which matches ContextCompat, so `ja` is that class under an unclear name. I am switching the reference to ContextCompat.a and adding the android.support.v4.content.ContextCompat import. The call and its arguments stay the same, and so do the tinting and the setDrawables call. I could call getDrawable on the Context directly, but that could behave differently across platform versions, so I keep the compat path. The method name `a` stays as it is for now.

The same rename has to happen wherever `ja` is used: ActionButtonHelper, EmptyPlaceholder and FeedView. FeedView also uses other unclear helpers that map to ViewCompat, ViewConfigurationCompat and RecyclerView types, and those change too. Any remaining `ja` imports still need a look. The project must still compile. A check should confirm that the buzzword card still shows its tinted hot-topic icon next to the title.